The scheduling cargo goods editor test drives the stop picker by hand, step by step, inline. A new editor task test needs the same stop-picking flow. The flow should be shared across the cargo tests and not copied, so the tests stay short and in step.

Right now, SchedulingCargoGoodsEditorActivityTest clicks select_stop_end and then does the whole stop-picker round trip itself. It takes the next started-for-result intent with ShadowActivity and opens ListStopActivity with that intent. It waits until the list has 5 rows, clicks row 2, and feeds the result code and result back to the editor with receiveResult. The new EditorTaskActivityTest has to do the same thing after clicking start_point, but there it picks row 3. Copying five lines of shadow plumbing into each test is the real problem.

So I'm moving the sequence into CargoTestSupport as pickStop(caller, position). It takes an Activity so that either editor can be the caller. The wait for 5 rows stays fixed inside the helper, since both tests load the same stop list. This test then calls pickStop(editor, 2) and still asserts that end_point reads 东莞东站. Its ShadowActivity import is no longer needed and goes away. The same import has to be added to the base class.